When another app sends a web search to the browser's main screen before the browser is running, the search query is lost. The first launch is routed through the welcome/privacy screen, and after the user accepts, the browser opens without the search. The query should survive that detour, so the first tab loads the search results for what the user asked.

Right now ActivityBase's onCreate sends any activity that is not welcome-exempt to ActivityWelcome, unless the ActivityTracker is finishing, and finishes itself. When it does, it copies only getIntent().getData() into the new intent. ActivityWelcome then starts ActivityMain and likewise forwards only the data URI and type. An ACTION_WEB_SEARCH intent has no data. Its query travels in the SearchManager.QUERY extra, so it is dropped at both hops, and ActivityMain ends up with nothing to search. The simplest fix is to carry the launch intent's extras along at each hop with putExtras(intent), next to the existing data forwarding. I'd rather not special-case the QUERY key. Forwarding every extra also covers other extra-borne requests. The action itself still isn't forwarded, so ActivityMain probably has to pick the query up from the extra alone. That needs checking in its intent handling.

The test should build ActivityMain from a web-search intent and assert that it finishes in onCreate. Then it destroys that instance without any tabs having been made, starts the next activity the app launched (the welcome screen), and accepts the privacy dialog. After loads finish, the tab's URL should be the search URL for "blue sky", with the space encoded as %20.